The linked account bottom sheet still carries hand-written hideProgress and showError overrides whose only job is to pick BaseView's version over a second supertype. Its auth button styling also still uses the old standalone applyIdentityProvider call. The shared view contracts and the button helper are being reworked, so the fragment needs to follow suit. Progress, errors and the auth button must behave exactly as before.

Right now the fragment overrides hideProgress and showError and forwards them to super<BaseView>. Its own doc comments say this is needed only because both supertypes supply those members. showError passes all nine arguments through unchanged, from info through onDismiss. As I read it, the fragment's view contract is probably dropping these declarations, so BaseView becomes the only source. That removes the conflict, and with it the reason for the overrides. I'll delete them instead of keeping pass-throughs that no longer resolve anything. If I kept them, they would need updating every time BaseView's signature changes. I still need to confirm that no other supertype of this class declares either member. If one does, the compiler would ask for a disambiguating override again.

The identity-provider styling is now applied as a receiver call on the inflated MaterialButton, so the call site becomes (this as MaterialButton).applyIdentityProvider(model). The cast still depends on the root of layoutRes being a MaterialButton. The click listener stays the same. A test should check that showError and hideProgress on this sheet still reach BaseView's behaviour. It should also check that the inflated auth button is styled for the model and that tapping it calls onClick.